When a copy or move of consolidatable elements includes a source object ID that no longer exists, the lookup fails with a raw runtime exception instead of the service's usual ServerAccessException. Clients should get the same access error they see for other failures.

Inside the loop over objectIDs, each source is fetched with im.getIdentifiableThrowRuntimeException(oid) before the inner try. For a missing oid, that runtime exception ends the loop and escapes the method without becoming a ServerAccessException, so callers see an unexpected error type. The existing comment already admits this. I want to switch the lookup to im.getIdentifiable(oid). As I understand it, that variant signals a missing object in a way the method's outer catch already converts to ServerAccessException. I still need to confirm what it throws and that the outer catch covers it. I prefer this to wrapping the lookup in the inner try, because the inner try handles per-element copy or move work, not a missing source. The outer catch is the method's single place for turning failures into access errors.

The behavior stays partial. Elements pasted before the missing oid remain pasted, as the comment above the loop notes, and the loop still stops at the first missing ID. I will update the in-loop comment to match. A test should pass a list with a valid oid followed by a nonexistent one. It should assert that a ServerAccessException reaches the caller and that the first element was still pasted. It should cover both the copy and the move path.